In the download service, the notification builder's parameter is named `activeTasks`, yet it receives a single `DownloadTask`. The name misleads anyone reading or overriding it. It should read as one task, and the abstract declaration and the override should agree.

Today `DownloadService.buildNotification` takes a `DownloadTask` named `activeTasks`. It reads `getActiveCount()` from that task to fill the notification text through the `active_downloads` string. The plural name suggests a collection, but the type is one task. That is the only problem; behaviour is fine. I'm renaming the parameter to `task` both here and in the abstract declaration in `BaseDownloadService`, so that subclasses see a consistent signature. I'm keeping `getActiveCount()` unchanged because the notification text depends on it.

The rename is part of a wider naming cleanup that also touches `TrackPopupMenu` and `DownloadListAdapter`. Parameter names are not part of the Java method signature, so overrides and callers still compile either way. Even so, any other subclass of `BaseDownloadService` probably deserves a look for consistency. No behaviour changes, so the existing notification test, if there is one, should still pass: the content text shows the active count.